Both task detail screens, running and finished, keep their WeChat article popup in a field called `dtpw`. The name says nothing about what it holds, which makes the popup code harder to read. The field should get a descriptive name that is the same in both activities, and the popup's behaviour should not change.

In the running-task detail activity, the popup field `dtpw` is set in the click handler. That handler creates a `Gv_WeChatPopupWindow` from `mContext` and `rlLayout` inside a try/catch. The popup's root view has a touch listener that calls `dtpw.dismiss()`, and a comment next to it explains why the field is already set by the time a touch arrives. The finished-task detail activity has the same field, the same creation and the same dismiss call. I'm choosing `weChatPopup` because it matches the popup type, and I'm renaming it in both activities so they stay alike.

This is a rename only. In each activity I update the declaration, the assignment and the dismiss call, plus the comment in the running activity so it names the new field. I'm leaving the initialization order and the try/catch exactly as they are. I don't plan a new test, since behaviour stays the same. A compile of both activities, and a quick check that the popup still opens and closes on touch, should be enough.